The fragment base classes expose members with meaningless names. `u()` returns the host activity, `Y` says whether the fragment is resumed and not hidden, and `e0()` is the hook called when the view is destroyed. Every subclass and reader has to look these up to know what they mean. The names should describe their purpose, and behaviour must stay exactly the same.

In `CoreFragment`, `u()` just returns `activity`. `Y` is `isResumed && !isHidden`, and its doc comment already describes it as "in front". `e0()` is an empty open hook that `onDestroyView` calls after removing the load listener. `BaseFragment` uses all three. It calls `u()` in `onActivityAvailable`, in `onCreateView`, and in its `e0()` override, which tears down the host and resets `ScreenState.active`. Its `isReady` returns `Y`. I am renaming them to `hostActivity()`, `isInFront` and `onViewDestroyed()`, based on what each one actually does. I am not changing behaviour, not even the null-activity paths the comments describe, such as `onHostCreate` being skipped and not retried. The comments in `BaseFragment` that mention `u()` also need updating so they don't point at a name that no longer exists.

I considered dropping `u()` and reading `activity` directly. I'm keeping a named accessor instead, because other subclasses probably call it and this keeps the edit a pure rename. Because `e0()` is open, any other subclass that overrides it has to be renamed too. Otherwise its override fails to compile, or its teardown silently stops running. I still need to search the project for every caller and override of all three names. A test should confirm that destroying the view still calls `onHostDestroy` and clears `ScreenState.active` when an activity is attached. It should also confirm that `isReady` tracks resumed-and-not-hidden.